The MapChangeTest check that a fired trigger's image gets drawn back on the shop map reads the canvas's back buffer directly. The read can land in the middle of a frame being drawn, so the check can be flaky. It should check the colour in a whole frame that was drawn after the last keys sent.

Right now the test fetches ECanvas.instance.offScreenImage and calls getRGB on it from the test thread inside a waitFor of up to 3000 ms. It reads one pixel at the trigger's area.topLeft plus 8 and compares it with 0xa028a0. That read races with the phone's own drawing. The waitFor retries hide the race, but the check stays timing-dependent, and the same raw read is repeated in QuestTest and WalkTest. WalkTest even polls nine times and takes the most frequent colour.

Phone is getting a screen(x, y, width, height) helper. It waits for a frame after the pending keys and then does the getRGB on the phone's event thread through callSerially. The read then always sees a complete frame. I'll have the check call Phone.screen for a 1×1 area, mask the result with 0xffffff, and keep the waitFor in case the image needs a few frames to appear. The assertion itself stays the same: the trigger stays triggered and its image shows after returning to map 211.